The formatter for venue latitude/longitude strings in the geofenced venue activity is named `aFour`. That name says four digits, but the pattern keeps up to five fractional digits, and it misleads readers about the precision that gets sent. Rename it so it describes what it formats, with no change in behaviour.

Right now `aFour` is built as a DecimalFormat with the pattern "#.#####" and symbols whose decimal separator is forced to '.'. It formats both `a` and `b` into `aString` and `bString`. The comment above it already says five fractional digits with trailing zeros dropped, so the name contradicts both the pattern and the comment. Someone reading "aFour" could reasonably conclude that coordinates are truncated to four places. The "a" prefix also ties it to `a` only, though it formats `b` as well. I'm renaming it to `coordinateFormat`, which describes its role and not a digit count. A count would go stale again if the pattern ever changed.

This is a pure rename. The pattern, the symbols and the separate `error` formatter, which uses the default locale symbols, all stay as they are. The variable is local, so only its declaration and the two `format` calls need updating. No test changes are needed. Any existing check that 120.45 formats as "120.45" and 40.0 as "40" should still pass.